The SDK's public types carry numbered placeholder names: NativeAd2 for the native ad base that onAdLoaded hands to apps, AdListener2 for the global listener, plus similar internal names. Integrators must type these names in their own code, and "2" says nothing about what each type is. I want clear names, NativeAdBase and AdiveryListener, used consistently across the SDK, tests and examples, with no change in behaviour.

Today AdCallbackAdapter.onAdLoaded takes a NativeAd2, an open class whose doc says NativeAdLayout binds an instance only if it is an AdiveryNativeAd or a NativeAdWrapper. The name hides that it is the shared base for every loaded native ad. The same numbered naming shows up in AdRequest2, AdLoader2 and AdListener2. I am renaming them to NativeAdBase, AdServerRequest, ProviderLoader and AdiveryListener. I could add a typealias and leave the old names in place, but that keeps two spellings alive. A plain rename is cleaner, at the cost of breaking any code that still uses the old names.

Every onAdLoaded override has to follow the new signature, or the Kotlin override stops matching. That covers AdapterChain, NativeAdLoader, BasicAdLoader, InterstitialAdRelay, the mediation and Adivery examples, and the tests. In BannerNativeTest that means the nullable holder variable, both overrides, and the private Tagged subclass, which must now extend NativeAdBase. The tests should still assert the same results as before, for example that the chain records "b1", "a1", "show failed s", "failed l" in that order. That shows the rename has not changed how events are ordered or forwarded. The remaining references to the old names in other files still need a look.